The flight booking request serializer refers to its types through short, unclear names such as lt.z_2, jt.e_2, gt.a_2, mr.h_2, kt.b_2, kt.a_2 and lt.t0_2. Anyone reading it has to guess that these are the serializer interface, the descriptor, child serializers, lazy holders and the decoder. The file should name the kotlinx.serialization and Kotlin types it actually uses, matching the serializers in the same package, so that it can be read, reviewed and changed safely. The request's behaviour on the wire must not change: the same four optional, nullable elements, in the same order.

Right now FlightBookingRequestSerializer describes a four-element structure. It is registered under the serial name "com.privolor.customer.flights.FlightBookingRequest". Its elements are searchItineraries, selectedItineraryIds, travelerInfo and travelClass, each marked optional with the true flag. The comment says encode and decode depend on that order. The child serializers come lazily from FlightBookingRequest.$childSerializers, and d() wraps each one through kc.e_2.J to make it nullable. The encoder writes an element only when Z reports that defaults should be encoded or when the value is non-null, and it always ends the structure with F. The decoder loops over element indices, sets a bit in i for each element it sees, and calls xg.h_2.c on an unknown index. All of that logic is sound. What hurts is that the types are unclear aliases, so the code cannot be read on its own terms.

The need is purely about naming. Each alias maps to a well-known type once you see how it is used. lt.z_2 is the generated serializer interface, so GeneratedSerializer. jt.e_2 is SerialDescriptor. gt.a_2 is what d() and b() return and what gets passed as a child serializer, so KSerializer. mr.h_2 is the element type of $childSerializers and has getValue() called on it, so Lazy. kt.b_2 is the Decoder, and kt.a_2, the result of beginStructure on it, is CompositeDecoder. lt.t0_2 takes a name, the owning serializer and an element count, and has elements added with k, so it is PluginGeneratedSerialDescriptor. I will add imports for these and use the short names, in the same import style the sibling serializers use.

I want the replacement to be a one-to-one rename. It does not touch method names, casts or control flow. I could also rename the one-letter methods such as e, d, b, a, c, k, Z, z, m and F, or the remaining aliases h8.g_2, kc.e_2, lt.r0_2 and xg.h_2. I am leaving those alone for now. Several of them are overrides or calls into the library, and renaming them means confirming each mapping against the real interface. Getting one wrong could break compilation or, worse, bind to a different overload. Type names only appear in declarations, casts, the implements clause and `new` expressions, so they are the low-risk first step, and the sibling serializers are getting the same treatment.

The edge cases are all about keeping behaviour identical. The casts on childSerializers[n].getValue() must stay at the same indices 0 to 3, with the same element types List, List, Map and TravelClass. The nullable wrapping in d() must stay around all four entries. The empty typed-parameter array from lt.r0_2.b must still be returned from b(). The descriptor has to keep its serial name and its element count of 4. The decoder's bitmask values 1, 2, 4 and 8 and the -1 end-of-input check must not move.

Other serializers in the package, and the bill-pay serializers, are moving to the same type names at the same time. The name mapping has to be applied consistently everywhere, or a class will implement one name while a caller expects the other. I still need to check that FlightBookingRequest.$childSerializers is really declared as an array of Lazy and that kc.e_2.J accepts and returns KSerializer. Both probably hold, judging from how they are used here, but both need a look.

A test should round-trip FlightBookingRequest through the serializer. It should cover all four fields set, all four null with default encoding both on and off, and mixed cases. It should assert that the descriptor's serial name and element names are unchanged, that every element reports as optional, and that every child serializer in d() is nullable. A decode of input that omits elements should leave those fields null.